The UI component code is full of casts that no longer do anything. Calls like `Factory.getInstance(FacesMessages.class)`, a collection attribute's `getCollection()`, the summary cache lookup and the filter-constraint getter already hand back the right type, yet callers still wrap them in explicit casts. These casts clutter `EditableList` and several sibling renderers and builders, raise redundant-cast warnings, and hide the places where a cast is really needed. I want these redundant casts gone across the affected classes, with no change in behaviour. That makes the code easier to read and keeps compiler warnings meaningful.

In `EditableList` several spots cast a value to the type it already has. The attribute-list handling casts `attrList.getCollection()` to `List<Comparable<?>>` before calling `clear()` and `addAll`. The same cast appears in `setCompositeValue` and in the builder's `compositeValue`. `attrList` is already declared as `ICollectionValueType<Comparable<?>, List<Comparable<?>>>`, so the collection getter presumably already returns that list type. The validation path casts `Factory.getInstance(FacesMessages.class)` to `FacesMessages`, which a class-parameterised factory should already return. The OID branch casts the summary lookup to `BeanSummary`, and the filter setup casts `roa.getFilterContraint()` to `Filter`. Each of these only adds noise and redundant-cast warnings.

The cause is that these APIs carry their types through generics or declared return types, and older call sites were never cleaned up. I'm only removing casts the compiler can prove unnecessary. That matters because some casts nearby are real and stay. The unchecked cast of `value` to `ICollectionValueType<...>` in `setCompositeValue` and `compositeValue` narrows a broader parameter type. I'm not adding suppressions or changing signatures. Dropping the casts is the smallest change, and it lets the compiler keep checking the types instead of trusting a cast the developer wrote.

On edge cases, removing a redundant cast should not change runtime behaviour. Where the static type comes from a generic, the compiler still emits any needed checkcast itself. Null handling is unchanged. The `BeanSummary` lookup still yields whatever the cache holds, and the existing comment about a missing entry still describes the code. The other logic in these methods keeps its current form, including the `clear()` that runs again after the if/else and the validator rejection message. This is strictly a type-noise cleanup, so I won't fold control-flow changes into it.

The same pattern spreads beyond this class. I'll apply it in the same pass:
- `FacesMessages` lookups in `FormLayoutBuilder`.
- `ICanvasController` lookups in `CanvasRenderer`.
- The `BeanSummary` lookup in `TerminalPortletUtils`.
- The `UIInput` casts on `component` in `FormLayoutBuilder`, where the declared type already covers them. The final `(UIInput) addPermissions(...)` still looks necessary.
- The `String` cast on the request-parameter key in `ContextUtil`.
- The doubled `SelectItem[]` casts, the `SelectItem` and `Object` casts, and the `UIComponent` cast in `EditableDropdownListRenderer`.

Other files with the same warnings probably exist and still need a look. Each removal has to be checked against the actual declared return type, not assumed.

For verification, the main guarantee is that everything still compiles with no new warnings and the redundant-cast warnings for these sites disappear. Existing tests around `EditableList` should keep passing unchanged. A focused test could pin down three things:
- Setting a composite value fills the items from the attribute's collection.
- A required, empty list adds the required-field error through `FacesMessages`.
- An attribute with a filter constraint passes that same filter to the entity input.

Those cover the touched paths and show behaviour is unchanged.